Compiler warnings and redundant constructs are cluttering the product listing and search screens. There are needless non-null assertions, needless casts of a context to its own activity type, and a roundabout way of writing a string's first index. The code should read plainly and compile cleanly, and behaviour must not change.

In ProductListingViewHolder, the status text is set through `ctx!!.getString(...)`. The `!!` there is probably redundant because `ctx` is already non-null at that point, so the compiler likely warns about an unnecessary assertion. I still need to check how `ctx` is declared before I drop it. The strikethrough span starts at `productPriceSpan.indices.first`, which is always 0 for a CharSequence index range. Writing 0 directly says the same thing, and it keeps the existing comment true that the strike covers the whole string, peso sign included. The end stays `productPrice.length`.

In SearchActivity the same cleanup applies. `(ctx as SearchActivity).getString` and `getSystemService` only need a Context, so the cast can go. I'll use `ctx!!`, which matches the `ctx!!` calls already around it. None of this should change runtime results, so the important check is that the strikethrough still spans the full price and that the available, sold-out and cart-added messages are unchanged.